Our custom Jackson mapper registers an ApiConstants serializer through a separately imported class with an unusual `$`-joined name, unlike the UnreadInfo serializer next to it. ApiConstants should own its JSON serializer as a nested type, the same way UnreadInfo does, so the output format lives with the model.

Right now CustomObjectMapper imports `ApiConstants$ApiConstantsJson$Serializer` as a top-level class and hands an instance to `module.addSerializer(ApiConstants.class, ...)`. Just below it, UnreadInfo already uses a nested `UnreadInfo.UnreadInfoJson.Serializer`. I am moving the ApiConstants writer into ApiConstants as a static `ApiConstantsJson` class with a static `Serializer` nested inside it. The `Serializer` extends `JsonSerializer<Object>` and casts to ApiConstants inside `serialize`. The mapper then references the nested name, and the odd import goes away. I am leaving the UserInfo `$`-named serializer and deserializer registrations alone for now.

The new serializer writes its fields in a fixed order: mobileCodeCountDown, latestVersion, normalUpdateTips, forceUpdateTips, updateUrl, apiHost, groupOpenThreshold, manualUpdateTips. It writes null strings as JSON null. A value that is not an ApiConstants throws ClassCastException. I should still check what remains of the old separate serializer class and whether anything else refers to it. A test should serialize an ApiConstants through this mapper and pin down the property names, their order, and the null handling.